IndexInfo holds `index` and `type` as ints, but related alarm-part and scene data now carries these values as strings. IndexInfo needs to hold them, along with a name, as strings. That keeps it consistent with the other entities and lets callers set the type and name directly.

Today IndexInfo keeps `index` and `type` as int fields. There are getters for both, but only `setIndex(int)` exists to write anything. There is no setter for `type` and no name field. The surrounding entities, such as SceneBeanInfo and LinkageLightStripParamBean, are moving their type and enable fields to String. The new AlarmPartEntity stores `indexInfoIndex` and `indexInfoType` as strings. So IndexInfo should follow and expose String getters. I change both fields to String and add a `name` field with `setName`, plus `setType(String)`. I keep `setIndex(int)` so existing int-based callers still compile, and it stores `String.valueOf(index)`.

Callers of `getIndex()` and `getType()` that expect int will break. I need to check them and convert where necessary. I add a small `parseInt` helper, the same one the sibling beans use. It treats null or non-numeric input as 0 and trims whitespace. A test should check that `setIndex(5)` makes `getIndex()` return "5". It should also check that `setType` values round-trip unchanged, and that no int-typed call sites remain.